Screens that open the PDF viewer pass the file path under a string key typed out separately in each caller, and the viewer reads it back under its own literal. A typo in any one place would break file opening silently. The callers and the viewer should share one definition of these intent keys.

Right now the "View file" handler in ConvertingActivity builds an Intent for PDFViewerActivity and puts mPath under the literal "url". PDFViewerActivity reads that extra with getStringExtra("url")!!, so a mismatch between sender and receiver crashes the viewer instead of failing at compile time. The same literal is also repeated in SplashActivity and OnItemClickAction, and the "SPLASH" flag is handled the same way. So I want one shared Constant.URL used on both sides. Defining a companion object key inside PDFViewerActivity would not fit, because OfficeViewerActivity reads the same key too.

This file only needs the Constant import and the one putExtra call changed. Behaviour stays the same only if Constant.URL still equals "url", so that OfficeViewerActivity and any other readers not updated yet still match. I still need to check those readers. A test should start PDFViewerActivity from ConvertingActivity and confirm mUrlFilePdf receives mPath.